The project keeps its own aliases and wrappers around Kotlin's coroutine types: a suspend-marker object, a Unit holder, and continuation and scope typealiases. These duplicate what the standard library already provides and make the code harder to read. The code should use the standard coroutine types and the COROUTINE_SUSPENDED marker directly.

In this file, the base Continuation's resumeWith runs resumeStep and returns early when the value is identical to SuspendMarker.COROUTINE_SUSPENDED. That property only reads kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the wrapper adds a layer without changing anything. A separate shared file defines SuspendMarker, UnitValue and the TaskContinuation, SuspendContinuation, TaskScope, TaskContext and TwoArgFunction aliases. I am removing all of them and having callers use Unit, Continuation, CoroutineScope and Function2 directly. Once SuspendMarker is gone, this file has to import COROUTINE_SUSPENDED and compare against it.

Because the check is by identity, it has to be against the single standard marker object. Keeping a getter that forwards to it would still work, but every caller would pay an indirection and have two names for one thing. Other files need the same replacement: PageActionJob, RotatingPageLoader, and JsonWriter's delay and awaitTimeout overrides. The remaining users in files I haven't updated yet still need a look. A test should check that a suspended step does not complete the completion continuation and that a thrown exception is delivered as a failure.